The free goods details screen mapper has fallen behind the shared deals models and screen props. The product cell mapper and the interactive combo mapper now use the newer item, price, volume and props shapes, but this mapper still builds the old ones. It no longer fits the code around it, and its internal visibility stops other modules from using it. I want it moved to the current models with the same screen behaviour. Two small exceptions: a missing minimum amount should show as an empty string rather than a null, and free goods should be titled by their label.

Today the mapper turns a Deals object plus selected and cart quantity maps into the free goods details props. It builds a product cell, a minimum message, grouped items, a combo description, the free item rows and an options table. It does this through the older collaborators. Prices go through PromotionPriceMapper. Quantities come from quantityFor(key = ...). Text goes into ComponentProps through titleResStringId and stringFormatArgs. Free good rows take their title and image key from platformId. The options table gets a platformId taken from the first item and deals.maxQuantity. The class is internal.

The collaborators have moved on. The product cell mapper's buildProductCell now takes item, itemPrices and selectedQuantity, with promotionDescription instead of means. mapDealToProductCell takes deals. The interactive combo mapper already uses the new ComponentProps, ImageProps and ProductCellProps fields. The screen props now use promotionProps, conditionsDescription, conditionItems, itemsDescription, items and tableItems. The CrossDiscountItem has suggestedRetailPrice, packageUnitOfMeasurement, label, returnable and an id() function. So this mapper needs to follow the same vocabulary: text and formatValues in ComponentProps, imageUrl in ImageProps, and a VolumeProps built from volumeInfoMapper.formatLabel(it.toDealsItem()).

I'll keep this to renaming and adapting. I won't rethink the branching. The hasMultipleItems versus single-item split stays. So do the by-amount and by-quantity message choices and the "skip an item when its price lookup is null" rule. Currency formatting moves to the extension form, amount.toCurrencyString(locale), to match what the other mappers probably already use. The options table no longer takes a platformId, so I stop passing it and read deals.maximumQuantity. The class loses internal so it can be wired from outside the module.

Some edge cases need care. When minimumAmount is null, the old code built a List<String?> with a null first argument. The new formatValues probably expects non-null strings, so I'll use orEmpty(), and the formatted message will show an empty slot where the amount would go. I need to update the comment to say this. A null returnable becomes false in VolumeProps. Missing quantities should come back as zero through getQuantityOrZero, keyed by it.id(). For multi-item deals, prices are now looked up in deals.prices?.pricesByItem by the item's label, and quantities still by id. Both keys have to match what the price map really holds. I should check that the map is actually keyed by label, or items will drop out silently through mapNotNull.

The free good rows change in meaning a little. The title shows the item's label instead of its platformId. The image no longer carries a skuId. The always-shown icon becomes isFree = true, and the suggested price comes from suggestedRetailPrice and packageUnitOfMeasurement. The KDoc on mapFreeGoodsItems has to say this. Outside this class, the DI module that builds the mapper needs the PromotionPriceMapper2 dependency. Any existing tests that build the old props need their names updated.

Tests should fix the behaviour that could drift in the rename. In the by-amount branch with no proportion amount and no minimum amount, the first format value should be an empty string. With a proportion amount, both values should be the formatted currency and the quantity. Free good rows should carry the label as title, isFree true, and returnable false when the item's returnable is null. For a single-item deal, quantities should default to zero when absent. A multi-item deal should drop items with no price under their label and keep the rest in order. The options table should get the deal's maximum quantity, and its free items flag should be true only when the deal has no minimum amount and hasFreeItems is false.